On the pending-upgrade device list, pulling down to refresh and scrolling to load more behave the wrong way round. Pull-to-refresh moves on to the next page instead of reloading the first, and load-more jumps back to page one, so users never see a fresh list and cannot page through their devices. The screen also has to keep building against the current listener, title bar and upgrade launcher APIs.

The refresh listener has its two callbacks crossed. `onRefresh` increments `viewModel.pageIndex`, and `onLoadMore` resets it to 1. Both then call `loadDeviceList`, which sends `pageIndex` as the "page" query parameter. So a pull-down fetches the next page, and a load-more starts again from the beginning. The fix is to swap them: refresh sets `pageIndex = 1`, and load-more increments it. I could have the view model own the paging with separate refresh and load-more methods. That would be tidier, but `pageIndex` is already a public field on the view model, and the activity already drives it. Keeping the change in the listener is the smallest correct fix. One edge case still needs a look: after a failed load-more, `pageIndex` stays incremented. The page-handling code probably uses `currentPage` from the response to reconcile this. I'll check that before deciding whether a rollback on failure is needed.

Alongside this, the activity has to follow API moves elsewhere. `SingleClickListener` now comes from the `listener` package and `UpgradeLauncher` from the `upgrade` package. The title bar's builder is finished with `build()` instead of `apply()`. `UpgradeLauncher.launch` is called directly, not through a nested `Router`, with the same arguments as before. A test should check that refresh always requests page 1 and that each load-more requests the next page.